The compliance uploader does not accept the callback that the download flow gives it. The ad download task passes a compliance callback to startUpload, but the uploader's entry point and its internal upload, retry and response steps all expect a separate upload callback type. So the call does not compile and upload results cannot get back to the task. The uploader should accept the compliance callback and report the outcome through it.

Today startUpload takes an UploadCallback. It hands that callback to upload, which posts through DownloadContext.getNetwork(). On a response, handleResponse decides the outcome. On failure, retryUpload calls upload again while retryCount is below 6. The caller in the ad download task builds an anonymous ComplianceCallback, so the types do not match. I could wrap the ComplianceCallback in an UploadCallback at the call site, or add an overload. But that keeps two parallel callback shapes for one flow and adds a translation layer with nothing to gain. Changing the parameter type on startUpload and the three private methods that carry it is the smallest fix and keeps the chain consistent.

Once the type changes, every place that invokes the callback has to match ComplianceCallback's methods. That means the success and error paths in handleResponse, including the empty-response branch, and the path where retries run out. I still need to check each of these, and check that the caller's overrides line up with the interface. The guard at the top of startUpload, which reports status 401 when there is no network, stays as it is. A test should confirm three things. A well-formed response reaches the callback's success path. An empty response reaches its failure path. After repeated failures the uploader stops retrying at the existing limit and reports failure exactly once.